Several data binding classes, including this search tab list binding, override their base-class hooks under the opaque names W(), Y() and q(), and call q0(). Nobody reading them can tell what they do. I want these methods to carry their real data binding names, so the bindings read like ordinary Android data binding code. That makes it easier to review and maintain how they track and flush pending bindings.

Right now this binding overrides W() to report whether mDirtyFlags is non-zero, overrides Y() to set mDirtyFlags to 0x1 and then call q0(), and overrides q(), which only clears the flags because the layout has no expressions. The constructor calls Y() so that the first pass runs. These are clearly hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(). The names hide that, and the static-block comment about includedLayouts being null refers to W() and Y() as well. So I rename the overrides and the calls, and update that comment to use the real names.

This is a rename, not a behaviour change. The dirty flag value, the synchronized blocks and the initial invalidation all stay the same. Renaming just this file would break the @Override contract unless the base class and the sibling bindings move together. VipGoListBinding and EnterpriseInformationBinding also forward to their included title bindings through the same old names, and those calls need the same treatment. I should probably check any remaining callers of W(), Y(), q() or q0() elsewhere in the project. A test should confirm that a freshly built binding reports pending bindings and that executing the bindings clears them.